In the payments-and-top-ups window (the generation screen), the button that picks the ticket's recipient from the phone's contacts cannot be exercised by the tests. We need a run that checks two cases. When the device has no contacts, picking is cancelled and the recipient field stays empty. When contacts exist, the first by name fills both the phone number and the e-mail address.

Today the J18 tests cover payments and top-ups, such as a ticket already paid or an empty amount, but not the contact picker behind mWD_BTN_SELECT. The button only shows for a coupon type that is compared with a hidden text. Driving that visibility from the test would be brittle, so I call the button's handler directly with executerTraitement(18), as the other tests do for menu options. The recipient then depends on what the device's contacts provider returns. The test contacts provider, FournisseurContacts, can install contacts and add phone numbers. For the e-mail check I give it an ajouterEmail helper that stores an e-mail data row for a contact.

The test opens the generation window and presses the button with no provider installed. It checks that mWD_SAI_DESTINATAIRE is still empty, which pins the cancelled path. Next it installs two contacts, Koffi and Awa, and gives Awa an e-mail. Awa comes first by name even though her id is higher, so the assertions pin the sort by name rather than insertion order: her first number lands in the recipient field and her e-mail in mWD_SAI_EMAIL.